The payment method adapter on the purchase screen no longer builds. The pieces it depends on have changed their shape: the list-item flags, the cashback and payment data accessors, the image loader calls, the buy and select events, and the top-up extra-data component. The screens that host the adapter already expect the new event types. Please bring the adapter in line with these APIs so the module compiles again. Selecting, checking, expanding, top-up versus buy, cashback display and the posted events must all behave exactly as they do today.

The adapter renders each payment row and keeps per-row state on `ListItem.ContentItem`. `markItemSelected`, `markItemChecked` and `clearOtherSelections` flip flags on the items and call `notifyItemChanged`. The bind code reads the expanded flag, picks between a logo URL and a config image resource, and compares the wallet balance to the effective price to choose between the top-up and buy buttons. It also switches on the cashback type and wires up `componentTopupPaymentExtraData`. Every one of these touches an API that has since moved. The item flags are now `selected`, `enabled` and `expanded`, no longer `isSelected`, `isEnabled` and `isExpanded`. The cashback data exposes `getLorviZo()`, `getPrize()` and `getType()` as calls. `PaymentData` offers `getEffectivePrice()` and `hasBonus()` as functions. The host fragment already imports `purchase.PaymentMethodSelectEvent` in place of the old `domain.event.PaymentItemSelectedEvent`.

I'll adapt every call site mechanically and leave the logic alone. The other option is compatibility shims, such as extension properties named `isSelected`, or a typealias for the old event. Those would keep two vocabularies alive, and other adapters, such as the tournament `PaymentMethodAdapter`, are moving to `selected` too. So I'll rename everything here. `PaymentMethodBuyEvent` now takes `paymentMethod` rather than `itemToBuy`. I'll update both the top-up and buy click paths so each still carries the row's `PaymentData` and the component's phone number.

The `ImageLoader` calls need care. `loadResourceCropped` and `loadUrlCropped` no longer accept named arguments, probably because they are now declared in a form where Kotlin forbids names. I'll pass arguments by position in the order the names implied: context, then picture or URL, then target view, then crop type. Any swap here would compile only if the types happened to line up, so I'll keep the order identical to what the names used to say.

The extra-data component is the subtle part. Its setters become plain properties, and its listeners become assignable lambdas. Inside `apply`, a bare `itemId = itemId` would resolve both sides to the component's own property and silently do nothing. So I'll qualify the adapter's values explicitly with `this@PaymentAdapter` for `itemId`, `bid` and `overridePhoneNumber`. The `position` and `payment` values come from the bind method's local and parameter, so they are unambiguous. The lambda for `onSeeOtherBonusClickListener` names a parameter `itemId`, which shadows the property inside its body. That is fine, because the body only forwards the argument or logs when no listener is set. The checked state now goes through `setPelbeVexVisible(item.enabled ?: false)`. I still need to confirm that this method restores the same checked appearance the old `setPelbeVexChecked` did on rebind. The comment next to it still mentions `isEnabled`, and I'll probably update that wording.

The edge cases to preserve are these. `markItemChecked` casts without a type check, so callers must still only pass content rows. `clearOtherSelections` must skip the current position and reset both `selected` and `enabled` on the previous row. The image fallback must trigger for both a null and an empty logo. The top-up branch applies only when the balance is strictly below the effective price, so an equal balance still shows buy. Other files, including the fragment with its imports and lifecycle renames, are adjusting in step, and the whole module needs a compile pass.

Tests should pin down the following. Selecting a row deselects and unchecks the previously selected row. The buy option layout is visible only for a selected row. The select click posts `PaymentMethodSelectEvent` with that row's data. Both buy and top-up post `PaymentMethodBuyEvent` with the same data and phone number. The top-up button appears only when the balance is below the effective price. Each cashback type shows its own view and hides the other two. A rebound row restores its checked state from `enabled`. The component receives the adapter's `itemId`, `bid` and override number, not its own.